On launch, fetching the application object recurses into itself until the stack overflows whenever nothing has been stored for it yet, so anything that depends on it can fail. Separately, when a WeChat sign-in gets a reply from our server that isn't the expected data (an HTML error page, for instance), or when the user cancels the sign-in, the login screen's progress indicator stays up. The user is left stuck with no feedback. I want the application lookup to work from a cold start. A failed or cancelled social sign-in should take the progress away and show a message. Neither case should navigate or mark the user as logged in.

Right now `CPResourceUtil.getApplication()` checks whether `mApplication` is null and, if it is, assigns `mApplication = getApplication()`. It calls itself with nothing changed, so a cold call never returns. It only works if something has set the field first. I'll resolve the running application through `android.app.ActivityThread.currentApplication()` by reflection. That needs no context passed in, and callers keep their current signature. I'll catch and print any failure rather than throw, so the method returns null instead of crashing. Adding a context parameter would have meant touching every caller, so I'd rather keep the method as it is.

For the login screen, I suspect the social sign-in path turns the progress on before calling our server but only turns it off on the success branch, or when the reply parses cleanly. A non-JSON body such as an HTML outage page probably throws during parsing or falls through without the progress ever being cleared. The cancel callback from the sharing SDK may also leave it showing. Each exit path needs to end the progress: bad reply, error, and cancel. The bad-reply path should also toast. I still need to read `LoginActivity` to see where the dialog is shown and on which thread `onCancel` arrives. If it comes off the main thread, dismissing has to be posted to the main looper.

In the tests, the launch test will clear `CPResourceUtil.mApplication` before starting `MainActivity`. It then asserts with `assertSame` that `getApplication()` returns the test's `app`. That covers the real cold-start case rather than relying on something seeding the field. In the existing failed-password test, I'll assert that the latest `ShadowDialog` is not showing once the toast appears. That way the plain login path gets the same guarantee.

For the new social test, I'll run a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. It answers every path with 200 and an HTML "Service unavailable" page. The test points `app.server` at it and uses `signin.account` to feed a fake new WeChat account, then clicks `wechat_login`. It waits for a toast and asserts the dialog is not showing, nothing was started, and `LocalData.isLogin()` is false. Then it turns the progress off with `showProgress` (I'm not sure yet whether it takes a boolean) and calls `onCancel(new Wechat(), 1)`. After idling the main looper, the dialog must be gone. The server is stopped in a `finally` block so a failure doesn't leak the port.

Edge cases: a 200 status with an unparseable body is the one that slips past status checks, which is why the test uses 200 and not a 5xx. Cancel should not toast as an error. The test also has to idle the looper, because the dismissal may be posted to the main thread.